Every place that loads the mk1, mk2 or mk3 XML configuration does it in three steps. It declares a Vector set to null, builds a reader into a throwaway local, and then assigns the result of toRead. In a few places there is also a stray empty statement. This pattern is repeated many times, and it makes simple "read the beans" code look more involved than it is. The loading code should read as one plain statement everywhere. Behaviour should stay exactly the same: same files, same order of reads, same threads and error handling.

In the runner class, runMk1, runMk2, the threaded mk2 path and runMk3 all load their bean lists the same way. Each one declares something like Vector<mk2Bean> monkeyBeans = null, creates a reader such as mk2ReaderXml my = new mk2ReaderXml(), and then reassigns monkeyBeans = my.toRead(xmlname). The reader object is used once and dropped. The null initialiser is overwritten straight away. Two of the mk2 blocks also carry a lone semicolon on its own line, which is an empty statement with no purpose. Nothing here is broken. The cost is readability, and a duplicate-looking local name (my, my1, my3, myAbeans) each time a method re-reads the file.

My plan is to collapse each of these into a single declaration: Vector<mk2Bean> monkeyBeans = new mk2ReaderXml().toRead(xmlname), and the same for the mk1 and mk3 readers. In runMk1, monkeyBeans is reassigned after the loop, because the file is re-read before get(0) is taken. There I keep the existing variable and just assign new mk1ReaderXml().toRead(...) to it. I don't declare a second one. In runMk3 the second read currently sits in a try block split across two lines, my3 then .toRead. That becomes new mk3ReaderXml() followed by .toRead on the continuation line.

I considered a shared helper that returns the mk2 list, since mk2.xml is read in many places. I'm not doing that here. The reads deliberately happen at different moments, for example after the worker thread has been joined, so each one picks up whatever the run wrote into the file. A helper would be fine, but it adds a new name for no real gain. The inline constructor call keeps every read exactly where it is. Caching the list is out of the question for the same reason: later reads must see updated XML.

Behaviour stays the same as long as I keep each toRead call in its current position and keep its path argument unchanged. toRead may return null on a missing or unparsable file; the old code would then hit a NullPointerException in the for-each or on get(0), and the new code does the same. I'm not changing that. The for-each loops in runMk1 and runMk2 and the threaded mk2 loop are not inside a try, so a null still surfaces there. The get(0) calls that are inside try blocks keep whatever handling those blocks already have. The joined threads, the adb root and remount calls and the appThread setup all stay untouched.

The same pattern appears in the application frame class, in the reader classes' main methods and in mk2Insert.toWrite, so I'll apply it there too for consistency. While there, I'll drop a few other things. There is a no-op list.item(i) in mk2ReaderXml. There are redundant String casts in the frame, which need a look to confirm the array and list model element types make them unnecessary. There are Thread.currentThread().sleep calls in mk2WriteXml, which should be the static Thread.sleep. And there is a redundant xmlp alias in mk2WriteXml.

There is no real logic to test, but a quick check is worthwhile. Run the mk2 flow with a small mk2.xml and confirm that the same packages run in order. The Folder line should print the first bean's folder. The dependency copy should target that folder. Also confirm that a missing mk2.xml still fails at the first use of the list, as it does today.